Pressing the hardware Enter key in the email field submits the email twice, because the listener reacts both when the key goes down and when it comes back up. One Enter press should submit exactly once, and the soft keyboard's Done action should keep working as it does now.

In EmailActivity the editor action listener calls submitEmail whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press delivers a key down and a key up, both with KEYCODE_ENTER, so the check passes twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer key down over key up because it matches when the user presses, and the Done branch stays untouched. The listener still returns false, so default editor handling continues. I update the comment to say Enter counts only at key down.

The same pattern exists in MainActivity's password field. There, && binds tighter than ||, so I add the ACTION_DOWN check inside the Enter clause and leave the IME_ACTION_DONE alternative as it is. A test should send an Enter key down and a key up to the email field and confirm that submitEmail runs once. A second test should confirm that IME_ACTION_DONE alone still submits.